The database helper has several misleading local names that make it harder to read and maintain. The marker and welcome insert methods take a parameter called userId, but the value is written into the ToId column, so callers can't tell it means the recipient. The welcome delete method keeps its DELETE statement in a variable named as if it were a select query. The table-creation code names every schema string CREATE_LOGIN_TABLE plus a number, even for the friends, markers, content and welcome tables. I want these names to match what they hold, with no change in behaviour or schema.

Reading the helper, insertMarker and insertWelcome both take a third String argument named userId. The only thing done with it is values.put("ToId", userId). The FromId column gets fromId just above it. That pairing tells me the argument is the recipient of the message, not some generic "user". The name doesn't match what the method does with the value, and a caller reading the signature could easily pass the current user where the recipient belongs. I'm renaming it toId in both methods, which puts the parameter in line with fromId and with the column it fills.

deleteWelcome builds "delete from MSWELCOME where MessId = ?" and stores it in selectQuery before handing it to execSQL. It probably started as a copy of a select helper in the same class. The statement is a delete, so the variable becomes deleteQuery. The SQL text and the bound messId argument stay exactly as they are.

In onCreate, the first table string is CREATE_LOGIN_TABLE and really does create the login table. The next four are CREATE_LOGIN_TABLE2 through CREATE_LOGIN_TABLE5, and they create FRIENDSTABLE, MARKERSTABLE, MSCONTENT and MSWELCOME. The numbering says nothing about which table is which, and "LOGIN" is simply wrong for them. I'm naming each after its table: CREATE_FRIENDS_TABLE, CREATE_MARKERS_TABLE, CREATE_CONTENT_TABLE and CREATE_WELCOME_TABLE. Each db.execSQL call is updated to use the new name. I'm leaving the first CREATE_LOGIN_TABLE alone because it is accurate. I'm also keeping the upper-case local style the method already uses rather than converting everything to camelCase, so this stays a naming fix and not a style sweep.

I considered other options. One is changing the argument order or adding a value type for sender and recipient. Another is hoisting the schema strings into static constants. Either would touch more code and could affect callers. These are locals and parameters only, so renaming them changes no public signature at the call level. Java parameter names aren't part of the call contract, so every existing call site still compiles unchanged, and nothing else needs editing. It's still worth checking the call sites of insertMarker and insertWelcome to confirm they pass the recipient id third. If any passes something else, the new name exposes a real bug that should be handled separately.

The part that can't be allowed to drift is the SQL itself. Table names, column names, their order, and the concatenated fragments must stay byte-for-byte the same. Any slip would change the schema created on a fresh install without a database version bump. The content-value keys "MessId", "FromId", "ToId" and so on must also stay untouched. Since only the identifiers on the left of the assignments, in the two parameter lists, and as arguments to execSQL and values.put change, I'll re-read each string carefully after editing.

For testing, the existing behaviour is what should be pinned down. A helper test on a fresh database can check that onCreate still produces the five tables with their listed columns. It can also insert a marker and a welcome with distinct fromId and toId values and confirm the recipient lands in ToId and the sender in FromId. Finally it can insert a welcome, call deleteWelcome with its MessId, and confirm the row is gone.